The preview screen's coroutine collectors, such as the one that writes the like count into the likes text, are typed against opaque single-letter classes like Y4.i_2, d5.p_2, W4.e_2 and S4.k_2. Nobody can tell what these collectors extend or return without digging. They should be expressed in standard Kotlin coroutine types so the code is readable and maintainable, with behaviour unchanged.

ProgressTextUpdater extends Y4.i_2 and implements d5.p_2. Its constructor takes a W4.e_2 continuation and calls super(2, continuation). invoke casts its second argument to W4.e_2, calls create, then runs invokeSuspend with S4.k_2.a, and invokeSuspend also returns S4.k_2.a. From that shape, a two-argument suspend lambda that creates a fresh instance per emission, the names probably stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll write the kotlin.coroutines and kotlin.jvm.functions names out fully everywhere they appear. I am not adding imports or wrappers, because fully qualified names keep each use plain and avoid clashes with the app's own names. The sibling collectors (WallpaperLoader, StateCollector, FavoriteToggleCollector and others) get the same treatment in the same pass, so the preview code stays consistent.

The logic must not move. create still truncates any Number to an int for count. invokeSuspend still fills the single format argument, sets likesText via getString(2131951699, …), and returns the unit value. I still need to check that the unclear names really match those standard types, especially the super(2, continuation) arity and the create and invokeSuspend overrides, or the class won't compile. A test should emit an Integer and a Long into the collector and confirm the likes text shows the truncated count and that invoke returns Unit.INSTANCE.